The add-trip screen has no test for bad input. It should refuse to save a trip when the city is blank or the fare is not a number above zero, including zero, negatives, NaN, words and an empty field. It should show an error on the field and stay open. A distance that cannot be read should be saved as a dash. Without a test, the screen could start storing broken trips and nothing would catch it.

One existing test in AddTripActivityTest covers the happy path: fill the fields, save, check the note, RESULT_OK and that the screen finishes. Nothing checks what happens with a blank city or a bad fare. Those are exactly the inputs a rider mistypes. I want a second test that uses the same open and save helpers and reads the error straight off cityTv and fareTv. A city of only a space should count as empty, so the test probably depends on the screen trimming the input; I'll check that in AddTripActivity.

For the fare I loop over "0", "-5", "NaN", "fifty" and "". "NaN" matters because a plain parse accepts it, and NaN fails a greater-than-zero check only if the check is written the right way round. Before each try I clear the fare error, so a stale error from the previous value cannot make the assertion pass. After every refusal nothing may be stored and the screen must not finish. Last, I put in a valid fare of 50 and a distance of "5 km", and expect the saved trip's primary value to be "-". The test needs assertFalse and assertNotNull imported. If the screen does not behave this way yet, I'll fix it too.